After a user opens their profile from the dashboard and then closes it with the back button, any later change to their user record (changing the PIN from the dashboard, for example) can crash the app. The profile screen keeps listening for user updates after it is gone and tries to load the profile photo into a destroyed screen. The change itself should save normally, and nothing on the closed profile screen should interfere. A regression test should cover this flow.

ProfileActivity subscribes to the user's record. In the update callback it fills balanceTv and emailTv and then calls Glide.with(ProfileActivity.this) to load userModel.getPhoto() into profileTv. That listener probably outlives the activity. When the user presses backBtn, the activity finishes and is destroyed, but a later write to the user node still fires the callback. Glide.with on a destroyed activity typically throws. So a PIN change made from the dashboard's changePinLay after the profile was visited can crash instead of quietly succeeding.

The smallest fix is to skip the Glide call when isDestroyed() is true. The text setters on dead views do no harm. The cleaner alternative is to detach the listener in onDestroy, and it still needs a look at how the listener is registered. Guarding the Glide call handles the crash directly and covers any callback that is already queued.

For the test I reuse open() in the profile test class but keep the MainActivity and the ActivityController in fields. That lets the test drive the profile through pause, stop and destroy and then return to the same dashboard. A small dashboard() helper looks up DashboardFragment from R.id.fragment_container, so the existing open path uses it too. The test resets fixtures, opens the profile, clicks backBtn and asserts isFinishing(), then destroys the profile through the controller. It then opens changePinLay on the dashboard and enters Fixtures.PIN as the old PIN and "5678" as the new one through the Change fragment's fields, then clicks pinBtn and idles. It asserts that the stored pin under users/uid is "5678". This shows the update completes and the listener firing on the destroyed profile does not crash.